In TimeTablePresenter, changeDateRange takes two long parameters named j and j2. Callers and readers cannot tell which is the start of the range and which is the end. The parameters should have descriptive names so the method reads clearly and stays hard to misuse.

changeDateRange(long j, long j2) builds a DatesSet from the two longs plus timeTableConfig.getOffsetDays() and dispatches it through EventBus.getDispatcher(). The names j and j2 say nothing about order. The order matters, though, because DatesSet receives them positionally. I'm renaming them to startDate and endDate to match how they are passed through. The same kind of cleanup is going on in EnrollmentViewModel, where i and z become scrollPosition and enabled, so this fits that pass.

The method body's logic stays the same, including the null fallback on resources. Only the identifiers change. Java parameter names are not part of the method signature, so callers need no edits. I'm not changing the types or wrapping them in a range object, because that would widen the change and touch every caller. No new behaviour means there's nothing new to test. Existing tests that check the DatesSet values should still pass, and it's probably worth confirming that DatesSet's own fields agree with the start/end reading.